The second home-channel item fragment no longer builds. The shared network, utility and adapter layer it depends on has been reorganised, and the other home fragments have already been moved to it. The old goods-activity API class, the countdown time formatter and several adapter classes it imports no longer exist. The fragment still calls their old method names and overrides a base-class setup hook that has been renamed. It needs to build against the current framework again and behave as before: brands, a hot ranking capped at three items, two-row banner pages, group-buy and limited-time sections with a live countdown, paged recommended goods, and the group-buy "more" navigation.

Today the fragment pulls all of its sections through GoodsActivityApi: getBrandSelected, getHotRanking, getConfigBanner, getActivityConfig and getSelectedGoods. It formats the limited-buy countdown with TimeUtils.formatCountDown and parses the end date with DateUtils.parseTime. Its adapters are BannerAdapter, DjAdapter, a GoodsAdapter used for group-buy and limited-buy, BrandAdapter and HotAdapter. Each one except the banner adapter is built and then has init() called on it, and each is filled with setData or addData. The fragment reads funcId from its arguments in an initData override. Those imports point at packages that are gone, so the file cannot compile.

The sibling fragments have already been moved: HomeSecondItemFragment, HomeDecorateFragment and HomeNewHouseFragment. I'll follow them exactly rather than invent my own mapping, so the home screens stay consistent. On the network side, every call goes through AppConfigApi. getBrandList replaces the brand call, getHotList the hot ranking, getMaterialList the banner, getChannelFuncActivityList the activity config, and queryRecommendGoodsList the recommended goods. The argument lists and callback types stay the same, so the success and failure handling does not change.

The adapter renames are easy to get wrong here because the names shift around. The old DjAdapter becomes GoodsAdapter, as in HomeSecondItemFragment. The old GoodsAdapter, used for the group and limited-buy rows, becomes ActivityGoodsAdapter. HotAdapter becomes SalesGoodsAdapter, and the paged banner becomes CategorySelectListener with onPageClick instead of onItemClick. Filling moves from setData/addData to replaceItems/addItems, and setConfig becomes setHomeConfig. I'll keep the showError == 3 branch: that path appends the next page and every other path replaces the list. The explicit init() calls go away, as they did in the siblings. The new adapters probably set themselves up in the constructor, but I should confirm that before relying on it. The banner's row count call becomes setSelectedPosition(2) and refresh becomes showBanner. That method name does not obviously describe "two rows per page", so I need to check what it does before trusting that pages still lay out as two rows.

For the countdown, TimeFormatUtils.buildTagList takes the remaining time plus a red and a white colour string. The colours are now passed in explicitly, "#ff1a1a" and "#FFFFFF". The handler logic around it stays as it is: the timer shows when the view exists, the pending tick is removed, and the next one is posted. The end date now comes from DateUtils.parseDateTimeMillis. It must return epoch milliseconds like the old parser did, or the countDownTime > 0 check will misfire. The countdown still starts only when time remains and the first item's state is 1.

The base class now exposes initView instead of initData, matching HomeNewHouseFragment. funcId is still read from the arguments at the top of that override, so every later load sees it. Group-buy navigation switches to AssembleActivity.startWithIds and still passes the collected activity id list. Anything else in this file that touches the old adapter or API names, including the refresh and load-more wiring further down, needs the same pass.

A test should check these points. A hot list longer than three is cut to three before it reaches the adapter. Five or fewer banner items take the short fixed-height path. A limited-buy item with a future end date and state 1 shows the timer and produces tag text, while a past end date or another state hides it. Load-more appends to the recommended goods and a refresh replaces them. The brand section stays hidden and reports an error on an empty page.